EditService's queryItems returns a list of ViewOptions.AnimationCallback, and openEditor takes an EditorRequest. Neither type matches what these calls mean: querying local album draft items and opening the local album editor. Callers and implementations need signatures that carry the right album draft data.

Right now queryItems(int start, int end, int type) yields Observable<List<ViewOptions.AnimationCallback>>. An animation callback from the view options package is not a query result, so anyone consuming draft items has to cast or adapt. openEditor(Context, EditorRequest) likewise depends on the shared edit request type, when what we actually launch is the local album flow. I'm switching both to the album draft API types: DraftQueryResult.Item for the query results and StartLocalAlbumParams for the editor entry. The imports from app.res.shared.edit go away. I'm changing the existing signatures rather than adding overloads, because keeping both variants would leave the wrong types reachable from this plugin interface.

This breaks every implementer of EditService and every caller of queryItems and openEditor. Each one needs updating to build StartLocalAlbumParams and to consume DraftQueryResult.Item. I still need to find those sites. Other methods such as queryPairs and publishFile keep their signatures. A test should pin down two things: that queryItems emits DraftQueryResult.Item instances for a given start, end and type, and that openEditor forwards the StartLocalAlbumParams it receives unchanged.